The home-screen model that runs the home page's network requests does not compile. The class header and every callback parameter name the contract's view and model types in a `$`-joined form, and nothing declares a type with those names. The wanted result is a model that builds against a home-screen contract with nested view, model and presenter roles, and whose methods still override that contract's model methods. Every request should behave exactly as it does now. This matters because the home page cannot ship until the model, its contract and its callers compile together.

The model extends `BaseModel` and implements `NewMainHomeContract$Model`. Each request method takes a `BasePresenter<NewMainHomeContract$View>.MyStringCallBack` and, apart from the empty `addPalyAndConsumptionByApp`, passes it to an OkHttp builder started by `initBaseOkHttpPOST`, `initBaseOkHttpCosPOST` or `initBaseOkHttpGET`. The request logic looks fine. The problem is the type names. In source, `$` is an ordinary identifier character, so the compiler looks for top-level types literally called `NewMainHomeContract$Model` and `NewMainHomeContract$View`. I don't know why the names take that form, but nothing declares them.

The contract I'm writing alongside this is an interface, `NewMainHomeContract`, with nested `View`, `Model` and `Presenter` interfaces. The correct source references are therefore `NewMainHomeContract.Model` and `NewMainHomeContract.View`. I could instead declare top-level types under the `$` names so the model compiles unchanged. I'm not doing that, because it breaks the contract pattern the other home contract already follows. That sibling contract nests its `View`, `Model` and `Presenter` under `NewMainHomeContract` as well. Keeping view, model and presenter nested under one contract is what the presenters and fragments will expect.

Every method carries `@Override`, so each parameter type has to match the contract's `Model` declaration exactly, down to the `.MyStringCallBack` inner-class qualifier on the parameterised `BasePresenter`. The contract in this package declares `findHome`, `findItemsGroup`, `queryUserMessages`, `findAppSet`, `getHomeAdPicture`, `setIsRead`, `addPalyAndConsumptionByApp` and `queryMeterViewData`, and this model implements all eight. The other package's contract has no `getHomeAdPicture` or `queryMeterViewData` but adds `updateProperty` and `adhw` with an untyped `BasePresenter.MyStringCallBack`. I must not mix the two up. Both contracts share the simple name `NewMainHomeContract`, so which one resolves depends on this model's package and imports. That needs a look, because a wrong resolution would show up as override mismatches rather than a clear error.

Behaviour has to stay the same. `addPalyAndConsumptionByApp` keeps its empty body. `findHome` still reads phone and token from the current user on each call. `queryUserMessages` still asks for the first page with at most three messages. `findAppSet` still appends its path directly to `BaseApplication.getWYUrl()`, which only works if that base ends with a slash. `queryMeterViewData` still takes its ids from the stored default house rather than from the list argument. Only type names change. No URL, parameter or callback target changes.

The sibling model in the other package has the same `$` references and needs the same renaming, as the class header and every method signature that uses the callback type. Presenters, fragments and anything else that names these contract types probably use the `$` form too. I need to search the project for `NewMainHomeContract$` and fix each use, or the build will still fail elsewhere.

A test should pin down that the module compiles and that `NewMainHomeModel` is assignable to `NewMainHomeContract.Model`. A reflection check could confirm that each overriding method's parameter is the contract's callback type. Beyond that, a request-level test could capture the built request for `findItemsGroup` or `setIsRead` and assert that the URL and parameters (`houseId`, `messageId`) are what they were before. That guards against an accidental behaviour change while the signatures are being touched.